The console's `list` command prints every case, even when names are given after it. It should print only the cases whose names match the given arguments, and still print all cases when none are given. Separately, the command that takes a case name and a protocol ID accepts being called without them. It should reject that when the arguments are parsed, instead of failing later when `run` reads the values.

Today `list()` takes no arguments. It streams `Case.list(configuration)`, flattens each entry through `list(p)` so that unreadable cases are skipped, and prints every name. Whatever names the user puts after `list` on the command line never reach it, so the output cannot be narrowed. I want the dispatch in the parsed-command branch to pass `listCommand.patterns` into `list`, and to add a filter before printing. When `patterns` is null, meaning no positional values were given, everything passes as before. Otherwise I keep only cases whose `getName()` is contained in the list. That is an exact, case-sensitive match, not wildcards. Exit codes stay as they are: 0, unless reading the cases directory throws an IOException.

For the name-and-protocol-ID parameter, `arity = 2` only sets how many values the option takes. It does not force them to be present, so `args` can end up null and `run` would fail when it reads indices 0 and 1. Adding `required = true` makes JCommander reject the call while parsing. Tests should check three things: `list` with one existing name prints only that name, an unknown name prints nothing and returns 0, and omitting the two values gives a parse error.